When a guild admin opens the list of pending join applications, the "new application" indicator elsewhere in the app stays lit. The indicator should clear once the admin has looked at the applications, so it only signals applications they have not yet seen.

Right now GuildApplyListActivity's initData only asks the presenter for the first page of applications via getGuildApplyList(1). Nothing tells the rest of the app that the admin has seen them, so whatever shows the new-application badge, probably the guild settings screen, keeps showing it. The project already uses RxBus and has a GuildSettingEvent type. So I post a GuildSettingEvent from initData carrying a new flag, FLAG_NEW_APPLY_CHECKED, and let the settings side react. That keeps this activity from reaching into another screen or holding a reference to it.

I post right after the list request rather than waiting for the load to succeed. Opening the screen counts as seeing the applications, even if the list fails or is empty. The flag constant still has to be added to GuildSettingEvent. The subscriber that hides the badge, and any server-side "read" state, also needs a look. A test should check that entering the activity emits exactly one event with this flag, and that the badge subscriber clears the indicator when it gets it.